The device model class Switche, along with its sibling models such as SwitchKey, Group, Scene, Timer and TimerAction, marks its JSON-mapped fields with custom annotations. These annotations come from several different packages, and their names vary: FieldName, FieldKey, JsonName and SwitchListener. We want these models to use the standard Gson annotations for field exposure and JSON key naming, so that serialization behaves consistently and the wire keys, such as "keySet", stay the same.

Today every persisted field in Switche carries @SwitchListener, and keySet also carries @FieldName("keySet"). Both come from an annotation package whose role is unclear. The other models import similar annotations from packages named annotation, annotations and w5, under different names for the same idea. That inconsistency makes it hard to reason about which fields reach JSON. I will swap in Gson's @Expose for the inclusion marker and @SerializedName for the key override. The set of marked fields stays exactly the same, so macAddress and anything else that is unannotated stays excluded. The key strings are carried over verbatim. I could have unified everything on one of the custom annotation names, but Gson already provides these semantics, and the serializer is probably Gson-based or can become so.

The main risk is that @Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever code currently reads SwitchListener via reflection still needs a look, and it must switch to a Gson configured that way. Otherwise unannotated fields like macAddress would start leaking into the output. Defaults such as mac = "" and dhType = 2 are unaffected. A test should serialize a Switche and assert that "keySet" is present, that macAddress is absent, and that a round trip preserves the nested SwitchKey values.